Adding an id to one Widget moves the next slot for every other Widget too, because the append position is shared and never resets. A fresh Widget can start partway through its list or fail early. Each Widget should fill its own ten slots from the start.

Right now setWidgetIdList writes into widgetIdList at index i and then increments i. The current doc says that counter is shared by every Widget and never reset. So ids go into the wrong slots once more than one Widget exists. After ten appends across all instances, the next call on any Widget throws ArrayIndexOutOfBoundsException, even on a Widget that is still empty. The array is per instance but the index is not, and that mismatch causes the bug.

I'll give each Widget its own private count, starting at 0, and index by that. That keeps the append-only behaviour and the 10-slot limit, and the eleventh call on the same Widget still throws. I'll leave the increment of i alone for now, because other code may read it. That needs a look before removing it. I'll update the doc comment to describe the per-instance behaviour. A test should check that two Widgets each put their first id at slot 0, that unfilled slots stay null, and that the eleventh append on one Widget throws while another Widget can still accept ids.